The sound-effect supplier classes still implement an unclearly named callback interface with an opaque `a()` method, and they point at the old fragment name. They should use Kotlin's standard zero-argument function type and refer to the equalizer fragment, so callers can treat them as ordinary Kotlin lambdas.

SoundEngineSupplier implements `vb.a_2` and overrides `a()`. Mode 0 returns `LyricAdjustFragment.defaultState()`. Any other mode touches `SoundEffectFragment.engineNames` and returns `NativeSoundEngine.INSTANCE.getParamPercent(4)` boxed as an Integer. That fragment is now `EqualizerFragment` in `app.effect`, and the sibling suppliers and consumers are moving to `kotlin.jvm.functions.Function0`/`Function1` with `invoke`. This class has to follow or it drifts from the rest. Wrapping the old interface in an adapter would keep two callback shapes alive, so implementing `Function0` directly is simpler.

I keep the mode switch and parameter index 4 exactly as they are. The only changes are the interface, the method name and the fragment reference. The read of `engineNames` probably exists only to force class initialization, so it stays. Anyone that calls `a()` or casts to `vb.a_2` still needs a look. A test should check that mode 0 returns the lyric default state and that other modes return parameter 4's percent through `invoke()`.